The profile screen's binding code, and several related list-row bindings, set view visibility with bare numbers such as 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE. That is hard enough in the conditions where "true" hides the view, and harder still next to the nearby comments that spell out the numbers. I want these visibility choices written with Android's named View visibility values, so that a reader can see which state each branch produces. Nothing on screen should change. This matters because these ternaries are easy to misread or invert by accident when the code is edited.

Right now ProfileViewBindingImpl's executeBindings works out a set of visibility ints from boolean conditions: badgeVisibility, badgeImageVisibility, infoContainerVisibility, bioVisibility, the three loading-state values, shareButtonVisibility, followButtonVisibility, avatarBadgeVisibility and blockButtonVisibility. Each one is a ternary that picks between 0 and 8. Most read "condition ? 0 : 8". Two are inverted. loadingContainerVisibility is "isSuccess ? 8 : 0" and bioVisibility is "isSelfIntroductionEmpty ? 8 : 0". With bare numbers, the only way to tell these two shapes apart is to recall that 0 is VISIBLE and 8 is GONE. The comments nearby already have to explain the numbers, for example "become INVISIBLE (4) rather than GONE", which shows how opaque the literals are.

The fix is to swap each of these literals for View.VISIBLE and View.GONE in place and keep the ternary structure exactly as it is. I considered a small helper that maps a boolean to a visibility. The surrounding code, though, is a dense sequence of dirty-flag checks and assignments, and the same shape repeats across ProfileBinding, UserFollowBinding, GiftCardBinding, ThanksItemBinding and MovieItemBinding. A helper would mean a new shared utility and a change to every call site's form. Named constants keep each line readable on its own and leave the flag logic alone, so it is easy to check that nothing moved. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the compiled result should be the same.

The main risk is flipping a branch while rewriting it. For every inverted case I have to map 8 to GONE and 0 to VISIBLE in the same position. That means loadingContainerVisibility stays GONE only on success, bioVisibility stays GONE when the introduction is empty, and in the other files followVisibility stays GONE when followHidden is true. The dirty-flag lines next to each ternary, such as "dirtyFlags |= hasBadge ? ... : ...", encode their own true/false split and must stay as they are.

I am deliberately keeping this pass narrow. editButtonVisibility ("!isSelfLinkable ? 4 : 0") stays as it is in this file, and so do the else-branch defaults that assign a plain 0. The existing comment that refers to INVISIBLE (4) still describes that line correctly. In MovieItemBinding the 0/4 pair becomes View.VISIBLE/View.INVISIBLE, which matches what its comment already says. In ProfileBinding the single-value assignments selfViewsVisibility and selfIntroductionVisibility become View.GONE on their hiding branch.

This compiles only if each of these files imports android.view.View. That probably holds already, because the bindings hold View references, but I still need to check every touched file. I also need to make sure no local name shadows View.

Because the behavior must not change, tests should pin the visibility outcomes and not the source form. For the profile binding: with no badge the badge views are GONE; with a badge but a null image URL the badge image is GONE. In the loading states, SUCCESS hides the loading container, LOADING shows the progress bar and hides retry, and FAILED shows retry and hides the progress bar. An empty self-introduction hides the bio. When the user ID is mapped, the share button is shown and the follow button is hidden. The follow rows should hide the follow button when followHidden is true. The thanks row should show its status and thanks views only when their flags are true. Existing UI or binding tests that assert these states should pass unchanged.